On the layer details screen, the app crashes when loading case and comment data fails, and again when submitting an order fails. This happens when the network request or JSON parsing gives no usable response. Instead of crashing, the screen should carry on. A failed order submission should show the user an error message asking them to retry later, so a bad connection doesn't close the app.

Two AsyncTasks in LayerDetails1Activity call result.isSuccess() in onPostExecute without a null check. One loads an A303Response with the case and comment lists. The other submits an order and gets an A201Response. In the order task, doInBackground parses the server reply with json.fromJson inside a try/catch that only prints the stack trace. When parsing fails, or the response was never set, the result can be null, and onPostExecute then throws a NullPointerException. The A303 task probably has the same weakness, so I'll guard both call sites with a null check before isSuccess().

I'll also set a201R to null explicitly in the catch, so a failed parse always comes back as null and never as a half-built object. In the order task's else branch, the error toast calls result.getMessage(), which would also throw on null. When result is null I'll show a fixed message, "订单提交失败,请稍后重试", and otherwise keep the server message. A test should feed null and unparseable replies to both tasks and check that nothing crashes and that the fallback toast appears for the order.